The parking bay value class, and several sibling model classes, do their constructor null checks and field equality through an unclear helper, `t1.m.c.k`, using calls named `e` and `a`. Nobody reading the code can tell what these do, and they do not match the standard Kotlin runtime the project already uses. These classes should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged.

Today the `ParkingBayNumberTask` constructor passes `id`, `tripId` and `spotNumber` to `k.e` along with the parameter name, and `equals` compares those three strings with `k.a` before it checks `coursePrimaryKey` with `==`. From the way they are used, `e` is a null-parameter check and `a` is null-tolerant equality, but the names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes the intent readable and removes the dependency on the unclear `t1.m.c` package. Some sibling classes import `t1.m.c.Intrinsics` and others import `t1.m.c.k`, so I'm replacing both forms in the same pass. I'm not writing my own null checks or using `Objects.equals`, because staying on the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-interop code.

Field order, the `coursePrimaryKey` comparison, and the parameter-name strings stay exactly as they are. The same rewrite also has to go into RescheduleTrip, EvviVo2, EstimatedArrivalTimeRequest and CancelTripRequest, including its Parcel creator, plus any other files that still import `t1.m.c`. After that I still need to check whether the `t1.m.c` package has any callers left. A test should check two things. First, a null `id`, `tripId` or `spotNumber` throws and the message names the parameter. Second, two instances with equal strings but a different `coursePrimaryKey` are not equal.